Opening the test series title screen sometimes crashes the app. It happens when the server returns a test title response with no PDF list at all, and the crash comes from a debug log line that reports how many test PDFs arrived. A missing PDF list is a valid response. The screen should load the titles, save them and hand them to the listener as usual, and the log should report zero PDFs. Nothing else about how titles are fetched, cached or shown should change. Every test-title fetch path in the view model needs this fix.

In `TestSeriesViewModel`, four response callbacks handle test title data. In two of them, a successful response with a non-null body logs the title count with `Timber.d` and then, in a separate call, logs the PDF count with `response.body().getTestPdfModelList().size()`. The other two build one combined message through `d_2.f` and a `StringBuilder` chain. I don't know what `d_2.f` does internally; it is an odd name. That chain also appends `getTestPdfModelList().size()`. In every case the code dereferences the PDF list with no check. When the backend leaves the PDF field out, the deserialized getter probably returns null and the callback throws a NullPointerException. That exception fires before the shared-preferences writes and before the listener is notified, so the whole success path is lost over a log line.

The smallest fix that matches the intent is to guard each of these four expressions inline. If `getTestPdfModelList()` is null the log uses 0, otherwise it uses the real size. I'm not normalising the list to an empty one in the model class or the deserializer. Other code may tell "absent" from "empty" apart, and this fix should not change behaviour outside the logging. I'm also not removing the log lines, because they are useful while debugging. A ternary keeps each call site self-contained and leaves the rest of the callback untouched.

The same unguarded pattern also applies to `getTestTitleModelList()`, which is used both in logging and in the for-each loop. The task is about the PDF list, so I'm leaving that alone here. A null title list would still crash, and someone should check whether the server can ever omit it. In the `d_2.f` variants, the ternary sits inside `append(...)`. Both branches are ints, so this should compile without boxing surprises and still append a number. Once the log line stops throwing, the body is still serialized to `TEST_TITLE_RESPONSE` with Gson as before.

Nothing else needs to change. The four callbacks are near-duplicates, so I have to make sure all four get the guard. Fixing only one would leave the crash reachable through another fetch path.

A test should feed each callback a successful response whose body has a null PDF list and a non-empty title list. It should check that no exception is thrown, that `TEST_TITLE_LIST` and `TEST_TITLE_RESPONSE` are written to shared preferences, and that the listener receives the titles. A second case with a populated PDF list should confirm that behaviour is unchanged.